Game carries duplicate names for the same things. spriteData is just another name for imageBank, props and propCount mirror actors and actorCount, and isKeyPressed and isCancelHeld only forward to wasPressed and isHeld. Readers have to check each time whether these differ. They don't, so callers should use the single real name and the duplicates should go away.

In Game, spriteData is initialised to the imageBank array, so the two are the same object. props is assigned actors. propCount is only ever set together with actorCount: both are zeroed in the same statement at level setup, and both take the result of compact each frame. isKeyPressed simply returns wasPressed(mask), and isCancelHeld returns isHeld(mask). Every use of an alias behaves exactly like the primary name. In this file, SpeechBubble builds its name, arrow and cursor sprites from spriteData[10] and spriteData[8]. It also advances text through isKeyPressed(16416). I'll switch these to imageBank and wasPressed.

I prefer deleting the aliases over keeping them as thin wrappers. Removing them turns any missed caller into a compile error, so stale references can't survive. Other callers need the same treatment. PlayerActor's aim mode should use isHeld instead of isCancelHeld. Its prop scan should loop over actors up to actorCount. The combined assignments in Game lose their propCount half. Because the behaviour is identical, the main check is a clean build. After that, a quick look should confirm that bubble advancing and aim cancel still respond to the same keys.